The low-storage thresholds are hard-coded as magic numbers in several places (15 MB in the player's error check and in the download task, 10 MB in the media-button receiver). Each should come from a shared setting, so that the limits can be tuned in one place and stay consistent. The player's path-helper comment also needs to match what the method actually returns.

In MusicPlayer's error handling, when the network is available and the SD card is mounted, a value of getAvailableSpaceMb() at or below a literal 15 reports NOT_ENOUGH_SPACE. DownloadTask makes a similar check with a literal 15 but uses strict less-than. MediaBtnReceiver uses its own literal 10 with <=. The numbers are scattered and can drift apart.

I'll point the player and the download task at one constant in AppConstants, SPACE_LIMIT. The receiver's smaller bound goes to a separate AVAILABLE_MIN_SPACE, so its value stays distinct. DownloadTask needs an import for AppConstants. I'm keeping each comparison operator as it is, so the behaviour at exactly the limit doesn't change. Whether <= versus < is intended probably deserves a separate look. The inline comment "不足15MB" now depends on the constant's value. I'm also fixing the getPlayablePath Javadoc to say it prefers savePath and falls back to cachePath, rather than talking about decodePath. A test should check that the error fires at the boundary value.